The mutual fund shareholding card shows whenever any history rows exist, but it labels four month slots from entries 0 to 3. With only one to three rows, it shows incomplete or broken month data. The card should appear only when a full four months of history is available.

Right now populateMutualFundShareholding asks the DAO for at most four StockMutualFundHoldingsHistory rows for the asset's ticker. It hides cvMutualFundsShareholding only when the list is empty. Going by the doc comment, the rest of the method maps entries 0 to 3 onto tvMonth1 to tvMonth4. So a ticker with one, two or three rows gets past the guard and then reads indexes that don't exist. That probably either throws or leaves half-filled month slots. The fix is to tighten the guard so anything under four rows hides the card and returns early.

I could pad the missing months or hide the individual month views instead. But the layout assumes four columns, and a partial card isn't useful, so hiding the whole card matches the existing empty-list behaviour. The doc comment needs updating to say "fewer than four". A test should check that zero and three rows hide the card and that exactly four rows show it with all four month labels filled.